Opening "注销账号" (cancel account) from the Mine screen goes wrong when the bound phone number has fewer than eleven digits. The cancel-account screen should still open and show "绑定账号有误" in the phone field instead of a masked number. That way users with unusual bound numbers are not blocked.

The cancel-account screen shows the bound phone number in tv_login_phone. It probably masks the number by slicing fixed positions that assume an eleven-digit mainland number like 13800138000. With a shorter number such as 91234567, that slicing can index past the end. Then CancelAccountActivity fails while it is being created, or the masking produces garbage. I want a length check before masking. If the number is not the expected length, the screen shows "绑定账号有误" rather than trying to mask it. I prefer that to loosening the mask for any length, because a partial mask of an odd number could mislead the user.

I'm adding a Robolectric test in MineTest to pin this down. It reuses the PROFILE fixture with the number swapped for an eight-digit one, then opens Mine and taps the "注销账号" row. It asserts that the next started activity is CancelAccountActivity and that tv_login_phone reads exactly "绑定账号有误". The existing test for the normal number should keep covering the masked output.